The code still contains redundant explicit casts. They sit on `findViewById` and `getView` results that are already generically typed, and on response data that is probably already typed. Remove them so the code reads cleanly, lint stops flagging useless casts, and a real type mismatch shows up at compile time.

In `OptLeadDetailFragment`'s view holder, `initView` casts the results of `itemView.findViewById` to `ImageView?` and `TextView?` before assigning them to `opt_detail_item_image` and `opt_detail_item_tv`. Those properties are already declared as `TextView?` (and probably `ImageView?`). `findViewById` is generic on recent Android, so Kotlin infers the type from the target, and the casts add nothing. I only drop the casts. The nullable assignment and the FIT_XY scale type on the image stay exactly as they are. A mismatched layout type would still fail at runtime, as before.

The same cleanup runs through the companion files. The Java `findViewById` and `getView` calls lose their casts. The `AvonResponseSuccess` and `Resource.Success` handlers stop casting `data`, which probably relies on those result types carrying a generic parameter; I still need to confirm that. The comments that warn about ClassCastException go with the casts. No behavior test is needed beyond a clean compile and the view holder still inflating and binding.